The Q&A screen loads its live stream on its own terms. It converts the raw response without resolving the stream URL against the event's node, so its session can hold a relative URL. The other stream screens do resolve it. All screens should see the same stream data.

Today `QnaViewModel` calls `liveStreamCall(liveStreamId, "")` and, only on `NetworkResult.Success`, converts `it.data` into a `LiveStream` for `sessionHolder.session`. `VirtualSessionViewModel` and `LiveStreamViewModel` each repeat their own version of the same load, and they also resolve `url` against `Injection.eventRepository().event?.nodeUrl`. I'm pulling that sequence into one shared helper in the virtual sessions code. All three call sites use it, so the URL handling can't drift again. Patching the resolve step into Q&A alone would leave three copies to keep in sync.

One edge case: on a failed load Q&A used to leave `sessionHolder.session` untouched. Now it assigns null. That field is probably nullable, and this runs in `init`, so it should be harmless, but it still needs a look. The helper returns a `VirtualSession`, so I need to confirm it assigns cleanly where a `LiveStream` was expected. `LiveStreamViewModel` also needs `liveStreamEndpoint` to replace its own `streamEndpoint`. A test should pin down three things: a relative URL comes back resolved against the node, an unparseable node URL leaves the URL as is, and a failed call yields null.